Robolectric activity tests that show photos leave Glide image loads still in flight when a test ends. Those loads can complete during the next test's set-up and make it flaky. Each test's photo loads should end when that test ends, so tests stay independent.

NoticeViewActivityTest, like several other activity tests, drives screens that probably load images through Glide. Glide keeps one process-wide instance with its own executors and request state. When a test finishes, any load it started can still be pending. The next test then starts against the same Glide instance, and a stale callback can land on the main looper while that test's set-up is running. The cause is shared global state, not anything in this test's own assertions.

The fix I have in mind is an @After method, stopPhotoLoads, that calls Glide.tearDown(). That discards the singleton, and the next test gets a fresh one. Clearing individual targets would need every view that loads an image to be tracked, and it would still leave the shared executors running. A shared base class or rule is another option, but these test classes do not share a parent. So I will add the same small @After method to each affected test, along with the Glide and After imports. The tests still need to show that no late load shows up in a following test's set-up.